The response timer stacks up callbacks when a request or heartbeat is started more than once. Calling it a second time leaves the earlier timeout, and in heartbeat mode the earlier heartbeat too, still queued. That causes spurious early timeouts and duplicate heartbeats. Each new start should replace whatever was pending.

In the plain request path, the timer resets intervalMs to 2 seconds, clears timedOut, records lastData and posts timeoutTask with postDelayed. It never removes an earlier post, and the comment already admits that calling it twice leaves two timeouts queued. The older one fires at its original deadline and marks the new request as timed out too early. The heartbeat path has the same flaw. It posts heartbeatTask after intervalMs and timeoutTask after timeoutMs without clearing either, so a restart doubles the heartbeat cadence and keeps a stale 12-minute timeout alive.

The fix is to call handler.removeCallbacks for each runnable just before posting it again. Both posts use the same runnable instances, so this cancels exactly the pending copies. It also avoids adding generation counters or per-call runnables. The heartbeat path has to clear both tasks, while the plain path only needs to clear timeoutTask. Whether a leftover heartbeat should also be stopped when switching back to the plain path still needs a look. A test should start the timer twice, advance the looper past the first deadline but not the second, and check that no timeout has fired. For heartbeat mode it should also check that only one heartbeat fires per interval.